Each of our Robolectric app tests (ExperimentTest and its siblings) starts its own StandInServer in a @Before and stops it in an @After. The same lifecycle code is copied into every class, and it is easy to forget the stop. The server should be managed once for all these tests, so that each test class only describes its own setup.

Right now ExperimentTest has a lateinit `server: StandInServer`, and setUp assigns it with `StandInServer.startForApp()` before it builds the start Activity, runs SystemConst.init and sets up the OkDownloadProvider. The @After tearDown does nothing but `server.stop()`. The sibling tests (WebImageTest, ReadingTest, BooksTest, BooksStudyTest, MediaTest) repeat the same pattern. Some of them also pass `server` into `login(host, server, phone)`, and BooksTest and BooksStudyTest clear EventBus sticky events in their teardown. Since all of them already extend AppTest, the shared lifecycle belongs there. AppTest should expose `server`, so that `server.area<...>()` still resolves in subclasses. It should start the server before any subclass @Before and stop it afterwards, and login should read the server itself.

In ExperimentTest itself I drop the field, the start call, the tearDown, and the now-unused imports of After and StandInServer. I keep the WebArea import and the rest of setUp unchanged. Ordering matters: the base class's @Before has to run before the subclass setUp, because SystemConst.init and the activity setup probably already talk to the server. JUnit runs superclass @Before methods first, so that ordering holds. I still need to check that AppTest also takes over clearing sticky events. The existing tests should keep passing with no behaviour change.